The capsule code calls a pending-intent factory on the capsule operation activity whose name says nothing about what the intent opens, and it reads a member called `requestType` that is really a fixed default flag. A related activity spells the same idea of a default flag differently. The wanted outcome is names that state plainly what each thing is, used consistently across the project, with behaviour unchanged.

Right now the capsule runnable's cases 0 and 1 both build the notification's tap target through `CapsuleOperationActivity.getPendingIntent(requestCode, data)`. That name is generic, and I probably have to open the activity to learn that it targets the schedule view. The default branch does not use that factory. It builds its own PendingIntent, wrapping the incoming intent under "extra_intent" with action "action.add.schedule". Before that, it reads `CapsuleOperationActivity.requestType`, a member that works as a default flag rather than a real request type, so the name misleads anyone reading the branch.

I plan to rename both members on the activity so their names describe them, and to update these call sites. RecycleActivity's `DEFAULT_FLAGS` becomes the same singular spelling so the projects' default-flag constants match. I prefer renaming over adding aliases, because two names for one member tend to drift apart. Every other caller of the old names still needs a look, since a leftover reference breaks the build. A test should pin down that cases 0 and 1 still hand the same pending intent to the notification manager and that the default branch reads the same flag value as before.